The shared-preferences helper names its write methods putString2, putBoolean2 and remove2, and a few related methods carry the same trailing "2" (UserSession.logout2, ChatManager.login2, UserBean.getIMHtmlUrl2). The suffix means nothing: there is no first version beside them, and readers keep wondering whether a different variant exists that they ought to call. We want the plain names putString, putBoolean, remove, logout, login and getIMHtmlUrl used everywhere, including this friend-cache class, with no change in behaviour.

Today this class writes the friend list and the per-user chat profile through PrefsUtils.putString2. It does so in saveFriends, in the two list-update paths that also post UpdataMsg, and in saveUserInfo. The method itself does nothing unusual: it calls prefs(context).edit().putString(key, value).apply(). The "2" carries no meaning, and the getter beside it (getBoolean) already has no suffix, so the write side is the odd one out. The same leftover suffix shows up on remove2, putBoolean2, logout2, login2 and getIMHtmlUrl2.

My plan is to rename the methods in place and update every call site in the same change. I could add plain-named wrappers and keep the old names as deprecated aliases, but these are internal app utilities with no outside consumers, so two names for one thing would only keep the confusion going. The keys ("USER_FRIAD_DATA_SAVEA_" plus userId, "USER_CHAT_DATA_SAVE_" plus userid) stay exactly as they are, including their misspellings. Renaming a key would orphan data that is already stored on devices.

Every caller has to move together or the build breaks. That means UserSession, CarActionManager, the password activity, MyFragment, MainActivity and the Kotlin BleKeyActivateActivity, plus any other files I still need to search for. I also need to confirm that no putString, putBoolean or remove overload with the same signature already exists on PrefsUtils, and that UserSession has no existing logout. For tests, a round trip is enough: write and read back a friend list and a user-info bean, and check that the stored JSON and the UpdataMsg post behave the same as before.